The reward summary presenter refers to its reactive stream, scheduler and collection helpers through opaque short names like `l28`, `oaa` and `od1`. Nobody can tell what these are without tracing them, which makes the presenter hard to read and review. It should use the real RxJava and Kotlin standard-library types, the same way the paginated list base class and its other subclasses now do. Behavior must not change.

Right now RewardSummaryPresenter stores its io scheduler as an `oaa`. `createSource` returns an `l28<List<EventBooth>>`, and the filtered list is copied into `items` through `od1.C`. The base class PaginatedListPresenter now declares its abstract `createSource` as returning `Observable<List<T>>`. Sibling code such as ReputationListPresenter, RewardItemMapper and HotThreadModule already uses `Observable`, `CollectionsKt`, `Function1`, `Lambda` and `Intrinsics`. So this presenter's override has to return `Observable` to keep matching the base signature. Its local `source` variable and the `ioScheduler` field should take `Observable<RewardSummaryResult>` and `Scheduler` so the chain of `subscribeOn(ioScheduler)`, `observeOn`, `doOnNext` stays well typed.

I am swapping imports and declared types only. The call shapes stay the same: `CollectionsKt.C(items, filtered)` keeps its method name, and `EventRepository.getRewardSummary(eventService, id, null, 2, null)` keeps its arguments. Renaming those members as well would widen the change past what the base class forces, and I can't be sure what `C` does beyond copying the filtered list into `items`. `waa` and the other `unnamed` imports are left alone for now. I still need to check that whatever injects `ioScheduler` supplies a `Scheduler`. The real test is that the module compiles. Beyond that, a check that the source emits the mapped booth list and that filtering still fills `items` would guard against behavior drift.